On the home job list, if loading a later page fails (server error or no network), scrolling to the bottom never fetches more. The list seems stuck and the page number quietly moves ahead, so a page can be skipped. After a failure, the next scroll to the end should ask for the same page again.

The scroll listener probably sets `isLoading` to true, increments `page`, and probably puts a loading message in `footerText` before requesting. The subscriber's `onError` is empty, and `onNetWorkError` only calls super. So after a failed page-two-or-later request, `isLoading` stays true, which probably blocks further loads. The footer text also stays, and `page` points past data that never arrived. On a later successful first-page response the loading state is also never cleared explicitly.

My fix is a small helper that resets `isLoading` and blanks `footerText`, with a null check because the footer may not be inflated yet. A second helper, used by both error callbacks, decrements `page` and clears loading only when `page > Constants.flagOne`. That way a first-page failure doesn't push the page below one. Whatever first-page failure handling exists elsewhere still needs a look. I also clear loading at the start of the first-page success branch. A test should fail page two, then check that `page` is back to the previous value and `isLoading` is false, so the next end-scroll asks for page two again.